The parameter names in CustomerCertsViewModel do not match what its request methods actually forward. getDictionary's first argument is called `type`, and the certificate-list calls use `objId` and `objType`. The other view models calling getMoreCompanyCers name them differently. These misleading names invite callers to pass the wrong values. The names should say what each call expects, consistently across the view models.

Each method in CustomerCertsViewModel passes its arguments straight to HttpManager.WorkHttp() with a HttpResultCallback on getLiveData(). getDictionary tags the result with the dictionary name. getCers and getMoreCompanyCers use their own fixed tags. The names, though, describe the wrong things. getDictionary's first argument sits where the token goes, and it is called `type`. getCers and getMoreCompanyCers take a company number but call it `objId`. The third argument of getMoreCompanyCers is called `objType`. The sibling view models rename it to `hashcode`, and I am aligning with that.

I am renaming the parameters to token, compNo and hashcode. I am also updating the getMoreCompanyCers comment, which mentions objType, so it does not go stale. Behaviour, argument order and the callback tags stay exactly as they are, and a name-based tag still repeats for a repeated dictionary name. I still need to look at each caller to check it really passes a token, a company number and a hash code in those positions, since a rename alone hides nothing. A test need only pin down that the arguments are forwarded in order and that the tags are unchanged.